The Wi‑Fi check screens leak system registrations. Each time WifiTvActivity resumes, another network callback is registered with the connectivity service and none is ever released, and the scan broadcast receiver is never unregistered either. After several pause/resume cycles the callbacks pile up and outlive the screen. The screen should hold exactly one network callback however often it resumes, release it when closed, and stop receiving scan broadcasts while paused. WifiActivity needs the same behaviour.

Right now the code that runs on resume builds a new WifiNetworkCallback and passes it straight to registerNetworkCallback without keeping a reference. Nothing can unregister it later, so every resume adds one more live callback that keeps pointing at this activity, even after it is destroyed. The scanReceiver is probably registered in onResume as well, and there is no onPause to balance it. onDestroy only sets wifiManager to null, which stops late scan broadcasts from touching the list but releases nothing.

I'll keep the callback in a private field and register only while that field is null, so a single callback serves the screen until it is destroyed. onDestroy then unregisters it through the connectivity manager. I could instead register in onResume and unregister in onPause, but this is the smaller change and it keeps one callback for the whole life of the screen. On the older-API path that posts a DispatchRunnable, no callback is created, the field stays null, and onDestroy does nothing with it. I'll add an onPause that unregisters scanReceiver through baseActivity before calling super, to pair with the onResume registration. WifiActivity gets the same treatment with its WifiCapabilitiesCallback. A Robolectric test should build each screen, cycle pause and resume twice, check that exactly one network callback is registered, then destroy the screen and check that none remain.